The paragraph tree walker decides what to do with each node by comparing token types against bare integers such as 4, 7, 14, 2, 3 and -1. Nobody can tell which node type a case handles without a lookup table, and if the token numbering changes, the walker quietly dispatches to the wrong branch or fails to find the closing UP node. I want every token-type check and match in the walker to use the named token types, including DOWN, UP and EOF, so the code reads plainly. The walking behaviour and the output must stay exactly the same.

Right now `start` matches end of input with a literal -1. `statement` switches on `input.LA(1)` using case labels 4, 6, 7, 8, 9, 10, 11, 14, 16, 17, 20 and 22. Every branch then calls `match` with the same integers, and the container branches use 2 and 3 for entering and leaving a child list. The loops in the paragraphs, bulleted-list and numbered-list branches decide whether to continue with a compound condition over these same numbers. The comments already say this condition has to agree with the dispatch switch. With raw numbers, that agreement cannot be checked by reading the code.

The cause is only readability and fragility. The behaviour is correct. The match calls already pass follow sets such as FOLLOW_PARAGRAPHS_in_statement105 and FOLLOW_HTML_BLOCK_in_statement142, so I can pair each number with its name: 4 is PARAGRAPHS, 6 FORMATTED_PARAGRAPH, 7 NON_FORMATTED_PARAGRAPH, 8 TEXTNODE, 9 BULLETED_LIST, 10 NUMBERED_LIST, 11 LIST_ITEM, 14 HTML_BLOCK, 16 IMAGE_BLOCK, 17 LATEX_BLOCK, 20 MATH_BLOCK and 22 CODE_BLOCK. The numbers 2 and 3 are DOWN and UP, and -1 is EOF. These names are probably already declared as static constants on the walker or inherited from the tree-parser base. I still need to confirm they resolve and carry exactly these values, because any mismatch changes dispatch.

I'll replace the literals in place and leave the structure alone. I could rewrite the loop guards as an explicit list of the twelve accepted types, or as a shared helper used by both the switch and the loops. That would remove the duplication the comments warn about, but it changes the shape of code that works. So I'll keep the existing range comparisons and only swap in names. FORMATTED_PARAGRAPH to LIST_ITEM covers 6 through 11, and IMAGE_BLOCK to LATEX_BLOCK covers 16 through 17. The conditions therefore stay numerically identical.

The same pass drops the `(BitSet)null` casts on the DOWN and UP matches. This is only safe if `match` has a single overload taking an int stream, a token type and a BitSet. If another overload exists, a bare null becomes ambiguous and the file won't compile. I'll check this when I compile. TEXTNODE stays a leaf with no DOWN/UP handling, and nothing in the fragment-building logic changes.

Two edge cases matter. First, the range form now depends on the named constants keeping their relative order. If the vocabulary is ever renumbered so that, say, a token type the switch has no case for falls between FORMATTED_PARAGRAPH and LIST_ITEM, the loop would accept a node the switch doesn't expect. I'm preserving current behaviour rather than fixing that risk. Second, the empty-container paths, where no DOWN follows PARAGRAPHS or a list node, must still skip straight past. That path relies on the `LA(1) == DOWN` check matching what 2 matched before.

A test should walk a tree containing every node type once and compare the resulting fragment with what the walker produces today. It should include:
- empty and non-empty non-formatted paragraphs
- an empty HTML block that still yields "<html></html>"
- formatted and code blocks with multiple lines
- an image block with a non-null image set
- bulleted and numbered lists with items
- nested PARAGRAPHS
- a PARAGRAPHS node with no children

It should also confirm that `start` still consumes the trailing EOF without reporting an error.